Opening the card recharge screen for a parking card that has no owner name crashes the activity. The screen should open normally and simply leave out the owner row when the name is missing, the same as it already does for a name made only of spaces.

In CardRechargeActivity, the owner row is shown only when parkingCardDTO.getPlateOwnerName(), after trim(), is not an empty string according to Utils.isNullString. The trim() call happens before that test. So when the server sends no owner name and the getter returns null, the call throws a NullPointerException before Utils.isNullString ever runs. The existing comment even says that a null name is not guarded here.

The smallest fix is to check getPlateOwnerName() for null in the same condition, ahead of the trim, with short-circuit &&. That way null, empty and all-space names all skip the row. The masking code inside the branch, including the single-character case, stays as it is. I'll update the comment to match. A test should bind a card whose owner name is null and check that the owner row is hidden without a crash. It should also check that all-space names still hide the row and that a real name is still masked.